The partial payment amount field no longer builds against the shared validated text field base class, which now exposes the current input through a getter method rather than a `text` property. Validation and the error message must keep using the entered text as before.

PartialPaymentAmountState compares the typed partial amount with the total held in `amount`. It reads the typed value through the `text` property in two places: in `validate`, which passes it to isPartialPaymentValid, and in `getErrorMessage`, which passes it to partialAmountError once `shouldShowError()` is true. The base ValidatedTextFieldState probably now offers the value only as `getText()`, so both reads must switch to that method. Parsing stays as it is: `toDoubleOrNull()` still applies to both the typed text and the total, so unparsable input still reaches the helpers as null.

The sibling states need the same edit, including BillingAddressState, CardNumberState and PartialCardNumberState, which also reads the card number state's text. PaymentDetails.getFormattedTotal also needs it. Anything else that reads `.text` on these states still needs a search. A test should check that a valid partial amount, an over-limit amount and unparsable text give the same validity and error message as before.